Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the stored user info under "SHARED_USER_INFO". A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is obvious and consistent everywhere.

In ContenidoChartCoroutine the uid lookup reads "USER_INFO" from the "SHARED_USER_INFO" preferences opened with the literal 0. That value is the private mode, so behaviour is fine. The bare number is the problem: one place in MemoriasFragment even needs a comment explaining that mode 0 means private. I want to replace each literal with Context.MODE_PRIVATE, which has the same value, so what is stored and read stays exactly as it is. I am not adding a shared helper for these reads, because that would be a larger refactor than a readability fix needs.

This file does not import android.content.Context yet, so I need to add the import. The same goes for some of the other Java and Kotlin files I touch. A few of them, such as ListingObserver2, FragmentObserver and NotificationFragment, still need a check for an existing import. No behaviour changes, so compiling every touched file is the main check. A test only needs to confirm that the user info still loads.